The custom views in this module null-check their constructor arguments through an in-project helper, runtime.NullChecks. The standard Kotlin runtime already supplies these checks. The views should use the Kotlin runtime's checks instead, so there is one shared null-check source and the in-project helper is no longer needed.

Today MarqueeTextView's constructor calls NullChecks.checkParameterNotNull(context, "context") right after super(), and then sets single-line mode and marquee ellipsizing. The other custom views follow the same pattern: RoundImageView, SquareImageView, MainRecommendChildView, TabView, SearchEditText, StateLayout, the image views and SafeFlexboxLayoutManager. Some of them also call checkValueNotNull on the TypedArray they obtain. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I am swapping the import and the calls: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The argument order and message strings stay the same.

I keep the calls in place rather than dropping them, so a null context still fails early with the parameter name in the message. Only the exception type may change. The project probably needs the Kotlin stdlib on the classpath for Intrinsics, and that still needs a look. TabView still imports runtime.LambdaBase, so the runtime package can't go away yet. I also need to search for any other NullChecks users. A test should construct each view with a null context and check that it throws and that the message names "context".